The reward-sorting comparator and the lenient float parser in the book details screen use placeholder names such as arg0, arg1, t0, t1 and tmp. This makes the descending-by-coins sort and the fallback-to-zero parse harder to read. Give them descriptive names without changing how anything behaves.

The comparator given to Collections.sort parses each Reward's coinNum into a Float. It returns t1.compareTo(t0), and a comment explains that the swapped arguments give descending order. parseFloat takes a string, tries Float.parseFloat, and falls back to 0 on any exception; its doc comment ties that rule to CoinFloat. Both work. The only problem is that arg0/arg1/t0/t1/tmp say nothing, so a reader has to work out which value is which. In a comparator that reverses its arguments on purpose, that is where a mistake would creep in.

I'll rename them to first/second, firstCoins/secondCoins, text and value. The key point is to keep secondCoins.compareTo(firstCoins) in exactly that order, so the sort stays descending. The catch-to-0 fallback also stays unchanged. I won't restructure anything, for example by switching to Float.compare, because this is meant to be a rename only. A test should confirm that rewards still sort from highest to lowest coinNum, and that null or unparseable values still count as 0.